When gifting in the user info screen, the cost in star coins or star light is deducted from the locally saved login info before the giveGift request runs. If that request fails, the deduction stays, so the shown balance drops even though no gift was sent. A failed gift should leave the user's balance unchanged.

Right now the gift handler adjusts loginBean and calls AppLoginUserInfoUtils.saveLoginInfo before it fires giveGift through CmiHttpManager. Judging by the coinType check I am about to write, that optimistic update subtracts coin from either the star coin or the star light field. The onFail callback only shows a toast and dismisses mGiftPop, so the saved balance stays reduced. I could move the deduction into onSuccess, but the existing flow probably depends on the immediate local update. Undoing it on failure is the smaller change.

In onFail I reload the bean from AppLoginUserInfoUtils instead of holding on to loginBean, which might be stale by then. coinType and coin are captured into final locals so the anonymous observer can use them. A null bean is skipped. Integer.parseInt on the stored strings assumes they are numeric. A test should force giveGift to fail and check that the saved balance is back to its value before gifting, for each currency type.